The phone number entry field and its region pill still draw on the old app text field component and the old TV theme tokens. Every other screen in the flow now uses the shared Inter typography and the LocalAppColors palette. The phone screen should match that look and theme. Digits should use the title style at the existing 34sp size, in the theme's onBackground colour. The region's example number should still show as a faded placeholder while the field is empty. The region label should use the body style on the same colours.

Today phoneField renders through app.ui.textfield.TextField. That component takes a hintText parameter, and its style comes from TV.numberInput coloured with TV.surfaceVariant. The region pill behind regionLabel is tinted with TV.surfaceVariant at 0.13 alpha, and its text uses TV.input. Those tokens belong to the old theme, while the callers have already moved to InterFontDefaults.typography and LocalAppColors. The aim is to drop that dependency from this file.

I'll switch to Compose's BasicTextField, imported under the TextField alias so the call site barely changes. The typography object gets aliased as TV the same way, which keeps the references short. BasicTextField has no hint parameter, so hintText has to go. I'll rebuild the hint inside a decorationBox. When phoneNumber is empty it draws a Text holding pickerViewState.hint, in the same 34sp title1.regular style but coloured LocalAppColors.current.placeholder, and then calls field() so the input still renders. One thing to watch is whether the hint and the field overlap as intended. Both are emitted into the decoration box, so their layout depends on how BasicTextField arranges that content. I probably need a Box around them, and I should check this on device. The hint keys off phoneNumber, not the visually transformed text, and that is correct, because the transformation only formats what the user has typed.

The region pill uses onBackground at the same 0.13 alpha and keeps the 31dp shape and the clip-before-clickable ordering. Its label is body.regular in onBackground. For tests, I want three checks. The hint should appear only when the number is empty and vanish after the first digit. The Done IME action should still fire the done callback. Tapping the pill should still call onRegionClicked.